The group node painter test renders a group into an image but only checks hit-testing and the icon state. Broken rendering, such as a missing fill, drawing outside the group, or an icon invisible against the fill, would go unnoticed. The test should catch these.

Right now the test calls gr.paint and gr.paintSloppy on gfx, disposes it, and then checks only painter.contains, the icon box from the state and the open/close click. Nothing reads back the image, so a painter that fills nothing, paints past the group bounds, or draws the icon in the fill colour would still pass. I want to sample a few pixels from img once gfx is disposed. A point well inside the group, (200, 200), should be non-zero. A point outside it, (50, 50), should still be 0, which relies on the image starting fully transparent; I should confirm how img is created. Both paint calls draw into the same image, so these checks cover their combined output.

For the icon, I take the box from state.getBox and compare the pixel at box.x + 8, box.y + 8 with the fill pixel at (200, 200). Casting the double coordinates to int is fine here. The offset of 8 assumes the icon is at least that large and solid at that point, which probably holds for defaultOpenGroupIcon but needs a look. That check must run before the click, because the image is never repainted and the assertion only concerns the state as it was drawn.